In the car-plate binding dialog, some local names say nothing about what they hold. The loop that joins the plate list uses `ele`, and the success callback's raw server reply is called `o`. Readers have to work out what these are. The names should say what they contain, to match the naming cleanup going on across the app's activities and fragments, with no change in behaviour.

In `CarCardDialogActivity`, a StringBuffer builds the comma-joined string of all plates. It runs `forEachIndexed` over the list and appends each element, adding a comma unless the index is the last one, so ["A1","B2"] becomes "A1,B2". The lambda parameter there is `ele`. In the binding request, the `BaseStringCallback.succeed` override takes its body as `o` and passes it to `GsonUtil.COMMON_GSON.gson.fromJson` to get a `BaseHttpResponse`. Both names are opaque. Other callbacks in the project already call the same parameter `response`, so I rename `o` to `response` and `ele` to `plate`.

This is a rename only. The joining logic, the last-index check, the loading-progress close and the success branch all stay exactly as they are. Kotlin override parameter names don't have to match the superclass, but using `response` keeps them consistent and avoids named-argument warnings. Nothing else in the file refers to these locals. No new test is needed beyond the existing behaviour. If there is one, it should still expect "A1,B2" for ["A1","B2"] and no trailing comma for a single plate.